Template 83 can't be used today. Picking it for a preview, a saved PDF or a thumbnail produces nothing, because no renderer is registered under that number. Users choosing template 83 should get their biodata drawn in that layout, the same way the other registered templates are drawn.

The static TEMPLATES map in StringCipher decides which template numbers can render. Each entry is a lambda taking (context, activity, bitmapMode, saveToFile, data) and calling a page class. Entries exist for 70, 72 and 81, but none for 83, so that template is missing from the list of numbers that have a renderer. BiodataPageRenderer5 is the layout meant for 83. It is being moved onto BiodataPdfRenderer and switched to the current model field names, such as description and fatherContactNumber. Once that is done, registering it is just one more map entry calling its createPageBitmap, plus the import. I'm keeping the same lambda shape as the neighbouring entries and adding no special-case dispatch.

A test should render template 83 by its number through the shared helper. It should check that the stored sample profile appears in the preview, the saved PDF and the thumbnail. That would catch both a missing registration and stale field names inside the renderer. I should probably also check that the ascending list of template numbers now includes 83.